The steam plant pilot does not reliably find the off-design state of its example project. When the river water is warmed and the calculation is run, the solver should converge, keep the exchanger design areas, and give a higher condenser pressure. Today the driver starts from stale data, and each trial reads out-of-date boiler inlet conditions.

Two things go wrong in the driver. First, when the project loads, it hands over its Components section, and the designs read that section in init. Nothing stores that section and runs init at that point. So the design data is probably missing or stale when the Pilot section is read afterwards. I will store the incoming line in super.technoDesignData and call init() straight away, so the data is in place before the Pilot section comes in.

Second, in the evaporator step of the function evaluation, Tf is computed from boilerUpstream.T. That value comes from the pump. It only reflects this trial's condenser outlet after the project has been recalculated. Without a recalculation, each evaluation mixes in the previous trial's state, which blurs the finite-difference steps Lmdif relies on. Calling proj.calcValdatec() and then boilerUpstream.getProperties() right before the read fixes this. It costs one extra recalculation per evaluation, but the Jacobian comes out consistent.

Fixing this also exposes a rounding case in the exchanger zoning. Wet steam whose temperature rounds above Tcv must not get a vapour zone. The other file adds an enthalpy check to that temperature guard. A test should load the example, set Teau to 20, and then check that the precision is below 1e-4, the boiler area stays at 247 m2, the condenser pressure is near 0.0976 bar, and no messages are logged.